The favourites tab misbehaves in two situations. With a long list, where the ad rows interleave with favourites, not every favourite reliably appears: the full set should be shown between the ads, newest first, with the oldest favourite in the last row. Separately, if the favourites database queries fail, for example because the table is missing, searching from the favourites tab should not bring the app down. It should simply show nothing. Users with many saved recipes need to see all of them, and a database problem should never crash the main screen.

The favourites tab shows saved posts in a ListView with an ad row at the start of each run of ten rows. With 19 favourites, ads belong at positions 0, 10 and 20, so the adapter should report 22 rows. Favourites should fill 1–9, 11–19 and 21, and the oldest one, by added date, should sit at position 21. I suspect the position arithmetic that maps list rows to favourites drops or misplaces an entry when the list crosses an ad boundary, or that the count comes out wrong once more than one ad is involved. I need to check the adapter's count and index mapping carefully. Adding a special case for a particular length would not fix that.

The second problem is the search path. When the favourites query throws, I expect the exception currently escapes from the search handler on the main thread. I want the failure contained in the favourites fragment. The list should be left without an adapter, and nothing should be bound from a half-failed result. A generic catch further up in the activity would hide failures elsewhere too, so I would rather handle it where the query runs. The initial load of the tab should tolerate the same failure, since the tab opens before the search runs.

For the tests, I'll seed 19 FavoritePost rows through DatabaseHelper.getPostFragment on the application context. Each one gets increasing ids and added dates and a small JSON body with an Arabic title. Then I switch the pager to item 2, idle, and assert a count of 22 and that row 21's text is exactly "مفضلة 1" followed by a newline. That pins down both the ad spacing and the newest-first order.

For the failure case, I'll drop the favoritepost table with executeRaw before starting the activity. Then I find the FavoritePostsStreamFragment among the child fragments of the pager host, inflate its options menu into a MenuBuilder, and submit a query through the SearchView. Afterwards the test asserts that the posts ListView has a null adapter. The test needs the assertNull and RuntimeEnvironment imports.